The search result listener and several other post-opening and click handlers use meaningless parameter and local names such as j10, str, obj and longValue. That makes it hard to see what each callback receives and passes along. Please give them names that say what they hold: a post id, a search query, a picked suggestion. Nothing users see should change.

In SearchResultListener, onPostClicked takes a long called j10. It starts SinglePostActivity with that value as a decimal string under the POST_ID extra. onQuerySubmitted takes a String called str, runs the non-null check on it and hands it to the view model's submitQuery. onSuggestionPicked forwards its str to suggestionPicked. The constructor parameter is searchActivity even though it is stored in a field named activity. I will rename these to id, query, suggestion and activity to match what they carry. The sibling openers (BookmarkedPostOpener, AllViewedPostOpener, CategoryPostOpenAction, SinglePostOpenAction) build the same POST_ID intent, so they get postId and id in the same pass. A few other handlers, such as showErrorMessage and the position/view lambdas, get the same treatment.

This is a rename only. Parameter names are not part of a Java override's signature, so the SearchAdapter.SearchListener contract and its callers are untouched. I will not change the extra key, the String.valueOf formatting or the null-check call, so runtime behaviour stays the same. A test should confirm three things. Clicking post 42 sends "42" under POST_ID. A submitted query reaches submitQuery unchanged. A picked suggestion reaches suggestionPicked unchanged.